On the follow-up rescheduling screen, switching quickly between this week and next week can show the wrong week's time slots. This happens when an earlier slot request replies after a later one. The screen should always show the slots for the week currently selected.

Right now each slot fetch posts "preset/follow-up-time/detail" with the shared activity `handler`. Toggling `weekType` between "2" (this week) and "3" (next week) fires a new request each time. Nothing tells the replies apart, so whichever one arrives last fills the view, even if it belongs to the week the user has already left. Cancelling in-flight calls would need support from `HttpUtils` that I'd have to check for. A simpler fix works inside this class: keep a counter, bump it per request, and give each request its own small `Handler`. That handler passes the message on to the shared `handler` only if its captured sequence still matches `requestSeq`.

Stale replies, including error messages, get dropped silently. That looks acceptable because the newer request will report its own outcome. Everything runs on the main looper, so a plain int is enough and needs no synchronisation. A test should fire two requests and answer the first one last, then check that only the second one's data is displayed.